The app and its tests build every request to the school server as plain http. The attendance, student-information and related endpoints should be reached over https. The test fixtures for unsent attendance should use the same scheme the app now builds, so they keep matching.

Today each screen builds its request URL inline from a hard-coded http base on the same host. Examples are the student_attendance query in Activity_TEACHER_class_teacher_student_attendance, and the students_information and add_edit URLs in Activity_TEACHER_student_attendance. Newer Android policies probably refuse cleartext traffic by default, so the scheme has to change wherever these strings appear. The repeated base string suggests pulling it into one shared constant. I am keeping this to a scheme swap in place so the behaviour change stays small. Every occurrence across the other touched files still needs to be checked so that none is left on http.

One edge case is the pending attendance saved under the "attendurl" prefs as "url". A device may still hold an http URL stored before the switch, and how that gets resent still needs a look. The tests seed that pref. The blinking-alert tests in StudentInfoSearchTest, ReportStudentAttendanceTest and ResultMenuTest should use the https form so the fixtures reflect what the app now writes. submittingTheUnsentAttendanceSendsItOffTheMainThread should show that resending goes to the https add_edit endpoint.